When the room owner saves just the announcement from the 公告编辑 screen, the room's existing title and tag must be kept, not cleared or required. The room topic test should send that same announcement-only request and still see the title and announcement displayed.

Today topicShowsTitleAndAnnouncement has the owner call room/roomTopic/updateRoomTopic with rid=20001, tag=chat, a title of 兰兰的语音房 and the content 欢迎来唱歌, all together. The owner's announcement editor probably does not send tag or title, so the test exercises a request the app never makes. Because it always supplies a title, the test cannot tell whether an announcement-only save keeps the room's title or wipes it.

I will make the test send only rid and content, with a comment saying the room keeps its title. The handler for updateRoomTopic then has to treat a missing tag or title as "leave unchanged" and write only the fields it receives. That part still needs a look. The title the room shows must then come from the room's stored data. A full save with title and content should still behave as it does now. The test should pin down that the visitor, logged in as 13800000002 and opening room 20001, sees both the kept title and the new announcement.